The data access layer refers to the same calendar-date and time-of-day concepts through several unrelated type names. The generated query code uses the opaque `l4.u_2` and `l4.C_2`, while DTOs, sync code and repositories import `time.*` or `app.time.*`. Values read from the database therefore do not line up with what entities and DTOs declare, and the code is hard to read. Every place that reads dates and times from queries should use one shared, clearly named date type and one shared time-of-day type, so that rows flow into entities and DTOs without mismatches.

The query dispatcher builds results by hand. For each row it reads a text column with `_stmt.q(...)` and turns it into a value through `MiscSupport.parseUnit` for dates and `MiscSupport.parseSecondary` for times. The locals holding those values are declared as `l4.u_2` for the exercise `createdAt`, the visit date and the plain date-list query, and as `l4.C_2` for visit start and end times. Those names say nothing about what they hold. They also differ from the `CalendarDate` and `TimeOfDay` types that the DTOs and sync code import from other packages. That split is the real problem: one concept has several declared types depending on which layer you are in.

I want the whole codebase on `datetime.CalendarDate` and `datetime.TimeOfDay`. The entity `PelroRixEntity` moves its `date`, `startTime` and `endTime` fields and both constructors to those types. The DTOs, the sync store and the backup parser switch their imports to them. `ExerciseDaoQuery`, `SummaryMappingFunction` and `RepositoryAction` retype their locals and casts. In this dispatcher, every `_tmpCreatedAt`, `_tmpPelroRixDate`, `_tmpPelroRixStartTime`, `_tmpPelroRixEndTime` and `_item` changes to the matching `datetime` type, in both the direct query paths and the ones inside transaction lambdas. The parsing calls, column indexes and null handling stay exactly as they are. I could instead write adapters between the old and new types, but that would keep the duplication I am trying to remove.

The open risk is the return types of `MiscSupport.parseUnit` and `parseSecondary`. They probably need to return the `datetime` types now, and I still have to check that. Otherwise these assignments will not compile. The cast in `RepositoryAction` would also fail at runtime if anything still stores an old-type date in `first`. The untyped `new ArrayList()` for the date list hides element-type mismatches, so callers of that query need a look too.

Tests should cover a few things. Reading an exercise row returns `createdAt` as a `CalendarDate` parsed from its stored text. A visit query returns a date, a start time and an end time of the `datetime` types, and those values equal the inputs after a round trip through insert. The date-list query yields `CalendarDate` elements.